When no output file is given for code generation, the default name is built from the input path, but a dot in a directory name, such as "../models/foo.x" or "dir.v2/model.txt", breaks it. Errors during startup or while launching the GUI are also silently swallowed. The default should come from the file name itself, and failures should be reported.

Today the default output name is the input string cut at the first '.' anywhere in it. If that dot belongs to a directory component, such as a folder like "v1.2", the result is truncated inside the path. If the first dot is at index 0, the whole string is used. I want to find where the base name starts, one past the last '/' or '\\', with both separators checked so Windows paths work too. Then I look for the first dot from there. If there is no dot, or the name starts with a dot (f <= s), I use the full length, which keeps dotfiles and extensionless names intact. I keep the first dot within the name rather than the last, to match the current behaviour of stripping everything after it.

Both catch blocks, the one around startGui in the Runnable and the outer one, do nothing with the exception, so the program can fail or exit quietly. I make each print the exception message to stderr and exit with status 1. Tests should cover "../dir/model.ext", "dir.v2/model", "a\\b.c\\file.x", and a dotfile path.